In the route search screen, the swap button swaps start and end even when the end is only text the user typed, with no place picked from the results. The route then gets planned without real end coordinates. Until a destination has actually been chosen, the swap should refuse and ask for the end ("请输入终点"), and leave the typed text alone.

Today the iv_exchange branch checks only that et_start and et_end contain non-blank text, and then swaps names and coordinates together. Typed text in et_end does not mean myEndLocation is set, because that object probably comes from picking a search result. So a typed-only end can pass the check and be swapped while its coordinates are null, and the route no longer matches what is shown. I add a myEndLocation == null test to the existing end branch so it shows the same "请输入终点" toast and returns. I keep the blank-text check, since a location left over from an earlier pick with the field since cleared should still be refused. The start side stays text-only for now. Whether it needs the same guard depends on how the start location is filled, for example by the current position, and that still needs a look.

A Robolectric test types "泉城广场" as the start and "大明湖" as the end without picking anything, then taps iv_exchange. It asserts that the latest toast is "请输入终点", that et_end still reads "大明湖", and that ll_search_result stays GONE.